The timer list misbehaves once the list scrolls and row views get reused. Tapping a row can open a different timer than the one it shows, and swiping a row to delete can remove the wrong timer. The weekday summary under each timer also ends in a stray trailing comma whenever the last day is off and an earlier day is on, so it shows "Tue," instead of "Tue". Every row should act on the timer it currently displays, and the weekday text should never end in a comma. The same comma and recycled-row faults occur elsewhere in the app and should be fixed there too.

In the timer adapter, the delete and row-click listeners are attached where the row view is first built. They capture the `position` that was current at that moment. The swipe adapter builds a row once and then reuses it for other positions through `fillValues`, so a reused row still carries the old position. `deletePatternById(mplanList.get(position).getIdx())` and `mListener.onSelected(position)` then act on whatever timer first filled that view. The fix I want keeps the listeners as they are but stops them from depending on a captured value. In `fillValues`, which runs on every bind, I tag the delete view and `timer_layout1` with the current position, and the listeners read `(Integer) v.getTag()`. I could rebind the listeners on every fill instead, but tagging is cheaper and leaves the structure alone. The delete path reloads `mplanList` in place, so the position is read before the clear, and that order is fine.

The weekday string adds a comma after each of the first six days, and only the seventh day has none. As a result "0-1-0-0-0-0-0" gives "Tue,". Rather than restructure the seven branches, I strip one trailing comma at the end if present. An empty result stays empty. I also fix the comment, which said only that the seventh day is added without a trailing comma. MainActivity's `getString` has the identical flaw, and AddTimerActivity's `changetimer` has it with a full-width "，", so both need the same trim. MessageAdapter's delete listener has the same captured-position bug in `sendLingDelete(position+1)`, so it gets a tag on `mydelete` as well.

Tests should pin these cases down. One binds a row created for position 0 to position 2, clicks it, and checks that the timer for position 2 opens. Deleting from that row should then leave the other two timers. The list test should expect "Tue" rather than "Tue,". The sound test should confirm that a recycled message row sends the delete index for its new position.